When a paged list is reloaded (for example on pull-to-refresh) while an earlier page request is still in flight, the late response can still land. It then adds stale items to the fresh list or clears the loading state. After a reload, only responses to requests made since that reload should count.

Right now `reload()` clears `items` and resets `page` and `totalPages` to 1. But callbacks from requests `load()` already sent through `OldRequest.post` keep running when they come back. A slow response from before the reload still sets `loading = false` and applies its answer to the now-reset list. That can mix in or duplicate items, or let a second load start while the new first page is still pending. `onFailure` does the same and can show a "网络不给力" toast for a request nobody cares about anymore.

I'd rather not try to cancel the in-flight call, since it's unclear whether `OldRequest` supports cancellation. Instead I'll keep an integer generation. `reload()` bumps it, and each `load()` captures the current value. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. The check has to come before `loading = false`, so a stale reply can't clear the flag that belongs to the new request. A test should reload during a pending request, then deliver the old response. It should confirm the items are unchanged and `loading` is still true.